The switch that dispatches incoming call notifications in OutgoingCallSenderImpl matches on bare numbers (2, 3, 4, 5) for the notification cases. Readers cannot tell which number means request, accept, acknowledge or hang-up without opening the proto definition, and a renumbered field would break silently. The dispatch should name each case explicitly and stay tied to the generated protobuf class, while behaving exactly as it does now.

Right now the switch reads `call.getNotificationCase().getNumber()` and compares it against literals: 2 goes to onCallRequest, 3 to onCallAccept, 5 to onCallHangUp and 4 to onCallAcknowledge. Any other number is ignored. The only clues to what each literal means are the debug log string and the calls inside the case. That makes the code fragile. If the proto fields were renumbered, the literals would drift away from the schema and nothing would catch it at compile time.

The generated CallNotification message probably already exposes REQUEST_FIELD_NUMBER, ACCEPT_FIELD_NUMBER, ACKNOWLEDGE_FIELD_NUMBER and HANG_UP_FIELD_NUMBER as compile-time int constants. They are usable as case labels, so I'll swap the literals for those and leave the case bodies alone. I'm not switching on the NotificationCase enum itself. That would be a larger change, and the intent here is only to name the existing numeric dispatch. I still need to confirm the constants really equal 2, 3, 5 and 4 in the proto. A test should then feed one notification of each kind and check that the matching listener method fires. It should also check that an unset or unknown case triggers no callback.